The photo mission test is supposed to prove that after the user takes a photo, the preview shows that photo. Today it only checks that the preview holds some bitmap drawable. A placeholder, or a stale or blank image, would pass just as well. A regression where the picked photo never reaches the preview could therefore go unnoticed. The test should confirm that the preview shows the image the picker returned, so the user-visible promise ("your photo is shown before you upload it") is really covered.

Right now answerPicker writes an 8×8 ARGB_8888 bitmap, freshly created and never filled, to a PNG in the cache directory. It hands that file back to the screen as the picker result. The camera test then waits until missionImage's drawable is a BitmapDrawable. That condition is weak. A placeholder drawn as a bitmap would satisfy it, and so would anything else that happens to be a BitmapDrawable. The picked image is also transparent, so it has no feature that could tell it apart from other content.

I want the returned image to carry a recognisable colour, and the wait to check for that colour. I'll fill the bitmap with a distinct opaque colour via eraseColor before compressing, and keep the value in a constant. The wait condition then reads the pixel at (4, 4), one of the four central pixels of the 8×8 image, from the drawable's bitmap and compares it to that constant. I'm avoiding a comparison of drawable identity or resource id. The preview is probably loaded asynchronously and may be scaled or re-decoded, so a pixel check on a solid fill survives resizing better than comparing references. A solid opaque colour also survives PNG at quality 100 unchanged. One thing still needs a look: if the preview is cropped or downscaled, the bitmap could come out smaller than 5×5, and getPixel(4, 4) would then fail.

Pixel reads only return real data under Robolectric's native graphics. The legacy shadow bitmaps don't decode actual pixel contents, so I'll annotate this test with GraphicsMode NATIVE. Other tests in the class that share answerPicker only gain a coloured image, which should not affect them.